On the personal info screen, picking the same sex you already have still sends an update, because the displayed label is compared against the stored value. Separately, tapping the dial-customer-service confirm in the birthday dialog closes the whole screen. Only real sex changes should be saved, and the dialog should just close.

In the picker callback for personalSex, isChanged compares itemResult, the displayed label, with account.getSex(). The stored value is the translated form, which is what updateField("sex", translateSex(itemResult, false)) sends. Mixing representations means the check probably never matches, so every pick, even an unchanged one, triggers a network update. I will compare translateSex(itemResult, false) against account.getSex(), so both sides use the same form. I still need to confirm that translateSex with false returns exactly the format getSex uses. A test should check that picking the current sex does not call updateField and that picking a different one does.

In the birthday dialog's onConfirm, after WeChatUtils.dial and the analytics event, finish() closes the activity. The user only wanted to call support, so returning from the dialer to a closed profile screen is wrong. I will call birthdayDialog.dismiss() instead, which closes only the dialog and keeps the page open.